The image blend panel crashes when one of its buttons (none, multiply, screen) is tapped while the canvas has no selected component, or while the selection is not an image. Tapping these buttons should do nothing in that case rather than take the app down. The same crash probably sits in the other option panels that act on the current selection, and they should behave the same way.

Right now each blend button's click handler reads CreateActivity.superCanvas.getSelectedComponent() and casts the result straight to ComponentImageView before calling setBlendMode with null, MULTIPLY or SCREEN. If the selection has been cleared, that call fails on null. If the selected component is some other kind, such as a text box, the cast throws. The panel's buttons stay live after the selection changes, so either case can happen.

I'll read the selection into a ComponentView local in each handler and call setBlendMode only when it is an instanceof ComponentImageView. A null check alone would not be enough, because it would still miss the wrong-type case. The instanceof test covers both, since it is false for null. I don't want to disable the buttons based on the selection, because the panel has no reliable hook that tells it when the selection changes.

The image duplicate and bring-to-front handlers, the opacity slider, and the highlight and stroke switches need the same guard. A test should clear the selection, tap through the panels, and check that nothing crashes and no text component changes.